ActivityStackHolder now exposes the top available activity through an ordinary getter method rather than a Kotlin property, so VersionUpgradeUtil no longer compiles. Its upgrade flow needs to build against the new accessor and behave exactly as before.

VersionUpgradeUtil reads ActivityStackHolder.topAvailableActivity in three places. The Play Store branch and downloadChinaVersionApp both bail out when it is null. The China check casts it with as? FragmentActivity, and when that yields null it falls back to looking up the location on the IO dispatcher. The holder is probably now a Java class with a static getter, which Kotlin cannot reach with property syntax, so each read has to become getTopAvailableActivity(). AudioDeviceSelector is moving the same way.

I could add a Kotlin extension property to keep the old spelling. That would hide the real accessor, and it would be inconsistent with the other callers, so I'll call the method directly. The null handling and the safe cast stay exactly as they are.

Other callers of the old property still need a sweep. A test should confirm that with no top activity nothing launches, and that a non-FragmentActivity still takes the IO lookup path.